Users on URL type 8 get policy links built from the generic default host, while users on URL type 12 get the privacy and terms pages meant for type 8. Each URL type should link to policy pages on its own host, so users see the right legal documents.

Right now setPolicyUrl keys the branch that points the twelve GDConfig policy fields at the type-8 publisher's pages to `case 12`. So flag 8 matches no case and falls to the default, which builds its links from FULL_DOMAIN. Meanwhile flag 12 gets another publisher's privacy, service-terms and surat-cara pages. The cause is a wrong case label, not wrong URLs. The URLs and the rule that the TW fields get the _cn page inside that branch are correct for type 8. So I relabel the case to 8 and leave its body alone. I don't add a separate case for 12: once 12 falls to the default, it probably builds from its own FULL_DOMAIN, which is what it should get. The comment above the switch lists the exact matched flags, so it needs 12 swapped for 8.

The test should pin both directions. After initUrl with URL type 12, PRIVACY_EN must be on type 12's own host. After initUrl with type 8, SERVICE_TERMS_EN must equal the type-8 publisher's English privacy page, since that branch reuses the privacy pages for service terms. Because every branch overwrites all twelve fields, switching types within one test is fine. The test should restore type 1 in a finally block so other tests see the default state.